When the user scrolls to the end of the wallpaper grid and the last thumbnail is drawn again before the next page has arrived, the app asks for that same page a second time. The grid can then get duplicate wallpapers. Each page should be requested only once.

Right now loadNextPage computes the page as last_page_number + 1 and starts a request every time it is called. It is probably triggered when the last thumbnail is drawn. If the user scrolls away and back before the answer comes, last_page_number has not moved yet, so the same page is requested again. The grid can then grow past the expected count. I could compare against a stored "requested page number", but a simple in-flight flag is enough. I set it in loadNextPage, return early while it is set, and clear it at the top of nextPageLoadComplete. That covers both success and failure, so Retry can still start the same load again.

The test should scroll to the last item, back to the top, then to the end again while the page is loading. The wait condition should be count >= 150, so that an overshoot still ends the wait, and then the count must be exactly 150.